SplitInstallException extends a base class with the unclear name `i_2` that takes only a message string. Code that catches the standard Play services `ApiException`, or reads a status code from one, never sees split-install failures. It should be a real `ApiException` whose status carries the split-install error code and message.

Today the constructor passes `buildMessage(errorCode)` straight to the `i_2` superclass. It keeps the code only in its own `errorCode` field and rejects a code of 0 after `super` returns. I want to extend `com.google.android.gms.common.api.ApiException` and hand it `new Status(errorCode, buildMessage(errorCode))`. Then the code travels in the standard status object and the readable text stays with it. Simply wrapping the exception would not work, because callers catching `ApiException` would still miss it. The zero check still runs after `super`, so a `Status` built with 0 exists only briefly before the constructor throws. The public `errorCode` field stays for existing callers.

`buildMessage` calls `StringAppendUtils.appendPartsAndBuild`. That helper is probably being renamed to `appendParts`, so I'll switch the call and check that the new method still returns the built string. `ApiException` probably formats its message differently from the old base class, perhaps with the code prefixed. A test should pin down `getStatusCode()` matching `errorCode`, the exact `getMessage()` including the error name and documentation anchor, that it is `instanceof ApiException`, and that code 0 still throws.